Two business screens misbehave. In the diagnosis report history, a Meituan diagnosis that is still being generated is listed under the title "饿了么诊断报告", so users see the wrong platform's name on their pending report. It should keep its own Meituan title ("美团诊断报告"). In the supplier list opened from a supply-chain food category, pulling up to load more replaces the rows already shown with only the next page, instead of adding that page to them. Pulling up should grow the list. Both fixes need tests.

In DiagnosticReportHistoryListActivity, the branch that renders a pending row sets the "生成中" state, the doing background, and hides ivGo. It then also sets tvTitle to "饿了么诊断报告" unconditionally. Any title the row had before, probably set from the record's source, is overwritten, so a Meituan record with source "1" shows the Ele.me name. The pending branch should only change state-related views. Dropping that tvTitle assignment is the smallest fix. Moving the title logic into the pending branch would duplicate work that the shared code probably already does, though I still need to check that the title is set before this branch runs for every source.

In SupplierListFragment, the load-more listener calls mSupplierViewModel?.loadMore() but never touches isRefrsh. The observer probably clears mList when isRefrsh is true. After the initial load or a pull-down refresh, that flag stays true, and the next page then replaces the list. I'll set isRefrsh = false in onLoadMore before calling loadMore, with a short comment. That keeps the decision next to the user action. Teaching the view model to report which kind of load it was would be more invasive for this one-line cause. I need to confirm that the refresh listener sets the flag back to true, so a later pull-down still replaces the list.

For tests, I'll rename the existing Meituan test to cover the title. After the history list contains the one pending record, I'll bind row 0 of rvMy and assert that tv_title reads "美团诊断报告". A new test logs in, opens SupplyChainMainActivity, and clicks the first foodsList row. It then starts SupplierListActivity from the intent that click launches and waits for the fragment's mList to reach 10. Next it triggers autoLoadMore on refreshLayout and waits for 11 entries, which pins appending rather than replacing. Finally it asserts that the first entry is "供应商 13", the name the test backend is expected to put first.